The sensor service factory no longer fits the types that the rest of the BLE scanning code uses. Its scanner parameter, the default scanner it builds, the Bluetooth state listener and the calibration map all use older types. The scanner it constructs, the periodic state reporter and the calibration store now work with different ones, so the factory no longer lines up with them. I want the factory to build and wire a working scanner again, with its public constructors taking the scan provider type the scanner expects, and with no change to what it does.

Right now the factory keeps its adapter as a `Scanner`. The default-argument constructor builds a `DefaultScanner` when the flag tested with `defaultsMask & 4` is set. When reporting is enabled, the listener is typed as `BluetoothListener`. The calibration entries are read as `Map<Integer, CalibrationEntry>`. All of these flow into `new BleScanner(...)`. `PeriodicBluetoothStateReporter` implements `Executable`. Its four-argument form, called here with mask 2, falls back to a 60 s interval, so the 0.0 passed in is ignored. `BleScanner` now calls `hasBleFeature()` on its adapter. That suggests the adapter it wants is the `BleScanProvider` type and not `Scanner`. The calibration store's map probably holds `EncryptionKey` values now. So the root cause is type drift between the factory and its collaborators, not a logic fault.

The least invasive fix is to retype the factory to match its collaborators rather than adding adapters or casts. The field and both constructors take a `BleScanProvider`. The default path builds a `BleScanner3`. The local listener becomes `Executable`, which both `PeriodicBluetoothStateReporter` and `NoOpListener` need to satisfy. I should check that `NoOpListener` does. The entries map is retyped to `EncryptionKey`. The throw inside the disabled branch never runs because `enabled` is already false there. I only swap its exception for the standard `kotlin.NoWhenBranchMatchedException`, so the custom `UnmatchedBranchException` is no longer referenced here. I won't change any control flow.

Callers that pass a scanner into the public constructor still need a look, since they have to supply a `BleScanProvider`. The precondition checks on context, settings, adapter, entries and dataLogger stay as they are. A test should check three things. First, the defaulted constructor with flag 4 ignores a null scanner and creates the default one. Second, the enabled path wires a periodic reporter while the disabled path wires the no-op listener. Third, the calibration map from the store reaches `BleScanner` non-null.